Callers across the app still route string helpers such as getStringOrDefault, getStringSafe, getFormattedString and isBlank through AppUtils2. The wanted outcome is that every caller uses AppUtils instead, so there is one utility class to maintain and the codebase stays consistent.

GlobalUserProfileModel turns a possibly null LHUserProfile into a nick or head string in resolveNick and resolveHead. It does this through AppUtils2.getStringOrDefault with an empty-string default. The same AppUtils2 import shows up in many other classes: FeedReportUtils, CommentOperateView, PublishModel, FeedDetailFragment, FeedReplyDialog, WatermarkManager and VideoDetailFragment. The cleanest route is to move all of them to AppUtils in one sweep and leave no mixed callers. Changing only the import line is not enough, because call sites name the class directly. This only works if AppUtils already offers the same static methods with the same behaviour, which I still need to confirm. I should also search for any remaining AppUtils2 references before deciding what becomes of that class.

Behaviour should not change. A null profile, or a null nick or head, must still resolve to "", and WatermarkManager's isBlank check on the resolved id must still pick the recommend/chinese title. A test should pin down that resolveNick and resolveHead return "" for a null profile and for null fields, and that they return the field value when it is present.